The native-ad asset factory helpers have misleading names. The image and video builders take a parameter called "rating" that is really an aspect ratio, and the video builder is named as if it builds an image. Readers are misled about what these helpers produce and consume. The names should match what each helper actually builds and takes.

Right now createImageItem takes a `rating: String?` and passes `parseFloatOrZero(rating)` into the fourth slot of ImageAsset. The video helper passes the same parsed value as `aspectRatio` to VideoAsset. So the value is the asset's aspect ratio, not a rating. The video helper is also called createVastImageItem even though it returns a NativeAd.NativeAdAsset.VideoAsset built from a VastCreative.LinearAd. The caller in NativeAdServiceImpl already names its argument `aspectRatio`, which shows how out of step the helper names are. I'm renaming the parameter to `aspectRatio` in both helpers and renaming the video helper to createVideoItem. I'm not adding a new alias and deprecating the old name, because these are internal factory helpers and a second name would only keep the confusion alive.

Behaviour stays exactly the same. Parsing still goes through parseFloatOrZero, and the tracking and resource wiring is untouched. The only caller that needs updating is the call site in NativeAdServiceImpl. I should still search the project for any other use of createVastImageItem, or any named-argument use of `rating`, since both would stop compiling. Existing tests should pass unchanged. One test worth having checks that a null or unparsable aspect ratio still gives zero on both asset types.